When a user taps the search field on the home screen and starts typing, the lookup results often never show up. The first tap only focuses the field. Typing should be enough to show the results, without a second tap on the field.

At present the list fragment binds its list to the adapter only in the input's onClick handler. Until that handler runs, onTextChanged still calls loadData with the whole current text, and the results fill an adapter the list isn't showing. On a touch device the first tap on an unfocused field usually only gives it focus and doesn't deliver a click. So a user who taps once and types sees nothing. The simplest fix is to also call setListAdapter(adapter) in onTextChanged, before loadData. Setting the same adapter again on every keystroke is probably cheap. I'm keeping the click binding so that an explicit click still shows the list, and I'm updating the comment there to mention typing too.

The test setup currently uses performClick, which hides the bug. It should use requestFocus instead, to match a first tap that only focuses the field. Then the typing tests check that results appear through onTextChanged alone.